The board overlay that shows the pieces involved in a swap calls the scene-graph framework through one- and two-letter method names such as `b`, `a`, `c` and `B`. Their meaning is unclear and differs by argument type. That makes the class hard to read and review, and risky to change. It also leaves it out of step with the rest of the UI code, which is moving to the same convention in the same pass. The overlay should call the framework's descriptive methods and keep exactly the same behaviour: size, placement, visibility, draw order, and removing itself once swapping ends.

The static factory builds a full-screen group. It attaches the group to the stage, puts it at the origin, gives it a 480 by 800 size and sets its visibility from the caller's flag. It then lays grey backgrounds over it and recreates copies of the relevant candies at their cube positions, shaking two of them. Each recreated candy gets a no-argument `B()` call after creation. The class also overrides a per-frame `a(float delta)`. That override calls its super method, then calls a no-argument `a()` inside a try/catch once `BoardState.isSwapping` is false.

The trouble is that one name, `a`, means four things depending on the arguments. With two floats it is position, with a boolean it is visibility, with a float delta it is the frame update, and with no arguments it is detaching from the parent. `c` with two floats is size, and `stage.b` adds an actor. The call sites only make sense if you already know the mapping. The other UI classes in this pass, such as the candy, the result dialog and the pause menu, already map these to `addActor`, `setPosition`, `setSize`, `setVisible`, `toFront`, `act` and `remove`. I want this class to match them.

I'm renaming in place rather than wrapping the calls in local helper methods. Helpers would only add a second layer of names over an API that already has good ones. The mapping has to be exact per overload, so I'm resolving each call by its argument types. `stage.b(group)` becomes `addActor`. The `(0,0)` call becomes `setPosition`. `(480, 800)` becomes `setSize`. `a(visible)` becomes `setVisible`. Every `B()` on a candy becomes `toFront`, which matches the candy's own overlay handling in its `act`. The no-argument `a()` in the update becomes `remove()`.

The override needs the most care. If I rename the body's `super` call but leave the signature, or the other way round, the method quietly stops overriding the frame update. The group would then never remove itself once swapping finishes, and it would sit over the board. So the signature and the `super.act(delta)` call change together, and I keep the `@Override` annotation so the compiler catches a mismatch. The candy class's update override is being renamed the same way. That matters because the candies created here depend on it for their drop visibility logic.

Nothing else in the method changes. The duplicate background image, the shake targets, the `pieces` list contents, the `isSwapping` flag being set to true up front, and the try/catch around removal all stay as they are. `Candy.create`, `ShakeActor.create` and the image helpers keep their signatures. Any remaining short-named calls on stage or actor objects in parts of this class I'm not touching still need a look, as do callers of this factory elsewhere.

A test should build the overlay on a stage with visibility both true and false. It should check that the group's parent is the stage, its position is 0,0, its size is 480 by 800 and its visibility matches the argument. It should also check that each recreated candy is drawn after the background images in the child order. Then it should step the stage once with `isSwapping` still true and confirm the group remains. After clearing the flag, one more step should show the group removed, which proves the override is still wired in.